The directory entries query builds its row object from an entry class and an Instant type that are being retired in favour of a dedicated persistence entity and the standard Kotlin time Instant. The query keeps the old types alive and will stop compiling or mapping rows correctly once they are gone. Rows should map onto the new entity instead.

Right now DirectoryQueryLambda reads each row's columns and builds a BraveZoEntry from them, passing the uid, self, xapi, one-roster, respect-ext and rp-id values, the last-modified and stored timestamps, and the in-directory Url. It then uses the uid column to find the row's lang maps. The timestamp fields are typed with ji.Instant. Since the storage layer now has its own entity, rp.BraveZoEntryEntity, and timestamps move to kotlin.time.Instant, this query has to construct that entity. Otherwise it keeps a dependency on the domain class and on an Instant type that is going away.

I keep the same nine constructor arguments in the same order. This probably only works if the entity's constructor matches them, and I still need to check that. The Instant import switches to kotlin.time.Instant so the timestamp temporaries line up with the new field types. The converters that turn stored longs into Instant probably have to return the new type as well. DirectoryEntryWithMaps most likely needs to hold the entity now, and mapping code elsewhere has to turn the entity back into the domain model. A test should check that a stored row comes back with the same timestamps and Url, and with its lang maps still attached by uid.